When a dynamic DASH manifest is parsed, the clock-sync parser only works if the configuration provider is one specific concrete implementation. Any other provider, such as a test fake or an alternative implementation, crashes with a ClassCastException. The parser should accept any provider.

For dynamic manifests, DashManifestParserWithClockSync builds a UtcTimingElement. To get its scheme it casts timingConfig.configParameterProvider to ConfigParameterProviderImpl and calls getConfigParameter(PARAM_KEY, DEFAULT_SCHEME_ID_URI). The existing comment admits the problem: any other implementation throws a ClassCastException, which takes down manifest parsing for live streams. The cast is only needed if getConfigParameter is missing from the provider's declared type. I'm assuming it is declared there, since that is what makes the cast pointless, but I still need to check that the interface exposes it with the same signature. If it does, I call it straight on the provider, drop the cast and the warning comment, and the ConfigParameterProviderImpl import is no longer needed.

Static manifests never reach this branch, and the fallback to DEFAULT_SCHEME_ID_URI stays as it is. A test should parse a dynamic manifest using a fake provider and check two things: the UtcTimingElement uses the scheme the fake returns, and when nothing is configured it falls back to the default.